When an H5 page asks the app to download a list of files in a single downloadFiles call, for example one picture and one video, only one of them ends up properly handled and reported. Each file in the list should download and be saved to its own place, with a result toast for each, so that pages can save several files in one request.

In AppH5DownloadFileHandler, each download records its URL in currentDownloadUrl. The success and error callbacks show their toast and clear the field only when TextUtils.equals(currentDownloadUrl, url). That guard makes a new download replace an older one. For a list, though, each entry in the loop overwrites currentDownloadUrl. So when an earlier entry finishes, its URL no longer matches, and its success or failure toast is skipped. That is fine for a single file the user restarts, but wrong for several files meant to download side by side.

I would rather not redesign how downloads are tracked. When entries.size() is above one, I clear currentDownloadUrl after starting each entry. I also let both callbacks pass when the field is null. Single-file downloads keep the replace behaviour. One edge case I accept: a single download started while a list is still running sets the field, and the list callbacks that finish after that are dropped. My test sends a PNG and an extensionless file with types 1 and 2. It waits for two toasts, then checks for one IMG_ file in the pictures folder and one VID_ file in the movies folder.